Converting a process plan into a process report (or a new plan) needs each operation row's unit data: base unit, header quantity, operation quantity and operation unit. The utilities class for order queries can't supply that today. Callers want it in one batch, keyed by operation row id, so every report row gets the right unit conversion without a query per row.

Today the utility class answers two kinds of question. One is fields of production order entries, keyed by order entry id. The other is the work centers of process plan operations. Nothing in it returns the unit data of an operation row. The conversion code for process reports probably needs that data to turn operation quantities into base quantities per row. OprUnitHelper.getManftechMap already builds that map from a plan and one of its operation rows. So the missing piece is a batched lookup that loads the plan with only the fields that helper reads: baseunit, oprentryentity.headqty, operationqty and oprunit. I use BusinessDataServiceHelper.load rather than QueryServiceHelper because getManftechMap takes DynamicObjects with the header and the entry row. A flat query row would not fit it.

The filter on oprentryentity.id selects whole plans. Each loaded plan still carries all of its operation rows, so I check each row id against the requested set and keep only those. Ids with no matching row are simply missing from the result, and callers must handle a null. The class comment should mention the new kind of query. A test should check that a plan holding several operations returns only the requested rows, each with the map getManftechMap builds. It should also check that an id not found yields no entry.